RadioElement no longer fits the shared model API. Other model classes, such as CheckBoxItem and AbstractActor, now use new names for writing child lists and boolean attributes and for getting a list's elements. RadioElement still calls the old save and load helpers and the old list methods for comments, voices and references, so it falls out of step with the rest of the model and probably stops compiling. It should be brought in line with no change in behaviour: what it saves, what it loads, and how it handles list replacement must all stay exactly as they are.

RadioElement touches the shared API in three places. When it builds its save state, it writes the comments, voices and references lists with writeChildList, each guarded by a null check and passing true as the last argument. It writes the checked flag with writeBoolAttribute, and only when the flag is true. When it loads, it reads that flag back with readBoolAttribute, using the current value as the default. In each of the three list setters, it walks the old list's getChildren() to detach the binding from every child with removeReferencedBy, then calls dispose() on the old list. It then walks the new list's getChildren() to attach the binding.

The other model classes already use different names. CheckBoxItem writes its comments, voices and references through writeChild with the same argument shape and reads list contents through getElements(). AbstractActor writes its flags through writeBoolean. The base class and the list types have probably moved to these names, so RadioElement's calls no longer match what it inherits or what the lists offer. The fix is to follow those names: writeChild for the three lists, writeBoolean and readBoolean for checked, getElements() in place of getChildren(), and release() in place of dispose(). I still need to check that release() on the list classes does the same cleanup dispose() did. Otherwise, replacing a list could leave the old one's listeners attached.

I could keep the old method names alive on the base class as thin wrappers and leave RadioElement alone. That would hide the inconsistency rather than remove it, and the other classes have already moved. It is cleaner to change the call sites so every element reads the same way. I keep the arguments exactly as they are, including the trailing true on each list write and the destination parameter. That way the new helpers get the same inputs the old ones did.

Several behaviours have to survive unchanged, and I won't touch the code around them. An empty list that a getter created lazily is non-null, so it is still written. That comes from the null check before each write, not from the helper, so it holds. The checked flag is written only when true, and loading must read a missing attribute back as false. I need to confirm that readBoolean falls back to the default passed in, the same way readBoolAttribute did. If it throws or defaults differently on a missing attribute, elements saved with checked false would load wrongly. In the setters, a list whose element array is null is still counted as having length zero, and the binding is still looked up only when the new list has children. Both of these depend only on the array returned, so getElements() has to keep returning null or an array in the same way getChildren() did.

Other parts of RadioElement, or parts of this file I am not editing, may still call getChildren() or dispose() on these lists. I should search the whole class for leftover old names. The other setters that follow the same pattern need the same treatment.

A test should save and reload a RadioElement with checked set to true and to false. It should check that the attribute is present only in the first case and that both values come back correctly. It should save an element with empty but non-null comments, voices and references lists and check that they are still written. Finally, it should replace each list through its setter and check two things: the old children are no longer referenced by the binding, and the old list is released.